The splash screen class in the Drop activity is named LogLayer, and its transition method is goToLog, even though it opens the main menu. Both names mislead readers. Rename them to match what they do. The splash behaviour and the tests' screen-name checks must stay consistent with the new names.

The splash layer, LogLayer, shows gfx/Default.png and counts drawn frames in m_nTick. When the count equals 40, it calls goToLog. That method builds a Scene holding MainMenu and replaces the current scene through Global.newScene(0.5f, scene). So "Log" is probably a truncation of "Logo", and goToLog really goes to the main menu. I'll rename the class to LogoLayer and the method to goToMainMenu. I'm only renaming, so the == 40 check and the "switches once" comment stay as they are. onCreate has to instantiate the new class name.

The tests find the current screen by its class name. Both the initial-state test and splashFadesIntoMainMenuOnceAfterFortyFrames compare against the string "LogLayer", so those assertions must expect "LogoLayer". The tests should still pin down two things: the splash stays up after 0.65 seconds of idling, and one more frame's worth of time brings the FadeTransition. The rename shouldn't change the timing. I still need to check for any other references to the old names elsewhere in the project.